The exception handlers in ImageSegmentUtils still use numbered variable names such as e2, e3, e4 and th, which makes them hard to read and maintain. The wanted outcome is descriptive, consistent names throughout, with exactly the same behavior as before.

The image-size routine has three kinds of handlers. A general Exception catch prints the trace and closes inputStream. Inside it, a nested IOException catch handles the close failure. An outer Throwable catch closes the stream and rethrows. These use the names e2, e3, e4 and th. The SecurityException catch in saveSegmentBitmap uses e2 and logs its message through DefaultLogger.w. The numbering carries no meaning, so a reader has to count to tell which exception is which.

I'll rename by role. A primary catch becomes e. The close failure nested inside the Exception handler becomes closeError, because e is still in scope there and redeclaring it would not compile. The Throwable becomes error, and the rethrow uses the same name. The IOException inside the Throwable handler can safely be e, since only error is in scope there. The log text and the return values stay unchanged. This is naming only: control flow, the close calls and the rethrow are untouched, so compiling cleanly is the main check.